Several fragments and activities still use inconsistent or unclear local names: snake_case names, Hungarian-style "m" prefixes, throwaway names like "rr" or "pInfo", and misspellings such as "requestPermision" and "sharedSelectedFiles". There are also redundant temporaries that are created and then immediately overwritten. This makes the code harder to read and review. The code should follow ordinary Java naming conventions, with descriptive, correctly spelled names. Behaviour must stay exactly the same.

In the screenshot fragment, onCreateView stores the native ad container in a snake_case local, native_ads_container, and hands it to NativeAdLoader.loadNativeAd. initMenu draws a random suffix from a Random called rr. The share button's anonymous listener calls a private helper named sharedSelectedFiles, which reads like a past-tense description rather than an action. The background loader's doInBackground allocates an empty ArrayList and then overwrites it straight away with the result of ActivityHelper.loadFiles. None of this is a bug, but each one adds friction for a reader.

My plan is pure renames plus dropping the dead allocation. The container becomes nativeAdLayout, rr becomes random, and the helper becomes shareSelectedFiles. doInBackground returns the loadFiles result directly. The same pattern repeats elsewhere. Discovery, setting and splash code have matching ad-container locals and m-prefixed locals and parameters such as mIntent, mFT, mId and mBundle. They also have the requestPermision typo and a pointless null-then-assign layout manager, so I'll clean those together for consistency.

All the renamed identifiers are locals, parameters or a private method inside an anonymous class. Nothing outside the file can reference them, so the risk is limited to missing a usage within the same scope, and the compiler will catch that. The comments that name things, such as the replaceFragment Javadoc, need updating to the new names. There is no behavioural edge case. Existing tests and a build should pass unchanged, and a quick manual check that sharing selected screenshots and loading the screenshot list still work is enough.